The offline-podcasts spotlight only remembers that it was shown for as long as the app process lives, so users see it again after every restart. Once shown, the spotlight should stay dismissed across app launches, the same as other spotlights that are meant to appear once.

Today SpotlightOfflinePodcasts keeps a companion-level mutable set, displayed, and checks TYPE against it in shouldShowSpotlight. setWasSpotlightDisplayed adds TYPE to that set. The set's own comment explains the reason for the workaround: SpotlightStorage kept no record of shown spotlights. Now that SpotlightStorage can record this, the in-memory set should go. Its state is lost when the process dies, and it duplicates what the storage is for. I will route both paths through spotlightStorage.wasSpotlightDisplayed(TYPE) and setSpotlightDisplayed(TYPE). The experiment check and the empty-downloads check stay the same.

The article follow spotlight, which also gets provided into the spotlight set, currently never records being shown, so it needs the same storage check. The ordering inside the condition matters a little. Checking the stored flag before querying downloads or follows avoids the repository work once the spotlight has been seen. A test should show that shouldShowSpotlight returns false after setWasSpotlightDisplayed, even with no downloads and the experiment on, and that this holds for a freshly created instance.